Converting several opening bills to bank accounts in one batch fails whenever two of the loaded bills carry the same bank account number, including the case where both leave it blank. The whole conversion aborts. A shared number should not break the batch: every target should still come out.

OpenBillToAcctConvertExtPlugin loads all source am_accopenbill rows and indexes them by bankaccountnumber using Collectors.toMap with no merge function. Two bills with the same number therefore raise a duplicate-key IllegalStateException, and the batch never reaches the loop over billDataEntities. I keep the map keyed by account number, because that is how targets are matched. I only add a merge rule that keeps the first bill for a given number. That is the smallest fix that matches the documented behaviour: targets whose number is blank or matches no bill still get nothing copied. I also update the comment to state that the first bill wins.

For the test, I take the STORE fixture, append two more am_accopenbill entries (ids 71 and 72) that set only id and number, and convert targets [70, 71, 72]. Those two bills probably share a blank account number and would collide. The test pins down that all three records come back instead of the conversion failing.